In the page editor, each page row in the list is rendered by hand: the row's label and detail are emitted inline, and the selection is an ad-hoc "Selection" toggle. Rows should instead come from the shared list-item composable, so that a tap selects a page and a drag lifts and moves it. Rotation, a split after the page and, when there are several parts, the page's part should be shown beside the row.

Today createItemContent builds a "Selection" node. The node counts as selected only while progress.value is exactly 1.0f, and a click calls toggle with the negated state. That ties a float progress value to a boolean selection and duplicates what the page editor's own toggle does. With PageEditScreen moving to LazyListItemComposable, selection goes through the expanded-keys set (s.selection), and the click lambda for tag 2 becomes a select/deselect on that set. The item content is then left with one job: the lifted layer during a drag.

So I'm changing the second parameter from a toggle to a layer function. I'm documenting it as zIndex(progress, 1 while lifted) plus graphicsLayer(layer), and the lambda emits no node at all, because no page is drawn here. A test should check two things. Selecting a row no longer emits a "Selection" node. A tap still adds or removes the page number in the selection set. Every caller of createItemContent needs a check against the new meaning of the parameter.